Tapping the feedback row on the settings tab does nothing: the feedback form never opens, so users cannot send a report. The row should open the feedback form as the main screen expects, and the form should close cleanly afterwards so a later tap can open it again. This needs a test that runs the whole flow.

In DownloadViewModel, settingsShowEvent, loadingVisible and openFeedbackEvent are three separate MutableLiveData instances. The settings' feedback row posts to settingsShowEvent. MainFragment watches loadingVisible to open ReportFragment and resets openFeedbackEvent once it has done so. Because these are three different objects, the post never reaches the observer, and the reset clears a value nobody set. Rewiring every caller to one name would reach into several other classes. Pointing openFeedbackEvent and settingsShowEvent at the loadingVisible instance keeps all call sites as they are and joins the post, the observe and the reset into one channel. I'll add a comment saying so, because the aliasing is not obvious from the names.

Java field initialisers run in declaration order, so I have to confirm that loadingVisible is declared before both aliases. If it is not, the class does not compile, because Java rejects the illegal forward reference. Any other observer of loadingVisible will now also fire on feedback posts, and that still needs a look. The test should start MainActivity as a returning user on the settings tab, tap the feedback row after the click guard, and assert that ReportFragment appears. It should then submit the form against a local feedback server, so ClickHandler's Retrofit base URL needs to be overridable through a system property.